Enabling or disabling a feature in FeatureSwitchTracker reaches the per-device map through a field name on the lock object that no longer matches the field that holds it. Both toggle paths should use the right field again, so the tracker builds and per-device sets update.

Both branches of the toggle synchronize on this.lock and cast this.lock.map to a HashMap of normalized device keys to EnumSets of features. Enabling adds the feature with computeIfAbsent; disabling removes it and drops the key once its set is empty. The lock object's backing map is probably exposed as target now, so every map reference has to point there. That covers all three: computeIfAbsent, get and remove. It needs a look that target really is the same HashMap that other readers of this.lock use, not a different object. I only change the field reference and keep the casts, the locking and normalizeKey as they are.

The behavior should stay the same. An empty normalized key never gets an entry, and no key stays in the map with an empty set. A test should enable two features for one device, disable one, and check the key is still there. It should then disable the other and check the key is gone, and also check that an empty key adds nothing.